In the source-of-goods list, several list requests can be in flight at once, for example after a refresh during a load-more. When an older request finishes late, its result is still applied. The list can then show stale or mixed pages, and the page counter goes wrong. Only the most recent request's result should ever update the list.

The list-loading method calls adapter.setLoadingView() and posts to URL.urlListLogisticsGoods with pageNo++. Both onSuccess and onError then act unconditionally: they call adapter.loadMoreFail(pageNo), write pageNo back, or fill in data. Nothing ties a callback to the request that started it. If a second request starts before the first returns, the first one's late response still changes the adapter and pageNo. It can overwrite fresher state or roll the page number back.

I'll keep a counter field in the fragment. Each request increments it and captures the value in a final local, and both callbacks return early unless that value still equals the field. I prefer this to cancelling through OkGo tags, because the result stays correct even if a response arrives anyway. It also avoids touching how pageNo++ is threaded through. One edge case: a superseded error no longer calls loadMoreFail, so only the newer request manages the loading state. The callbacks run on the main thread, probably, so a plain int is enough. A test should fire two loads, answer the first one last, and assert that only the second response reaches the adapter and pageNo.